Every screen hard-codes its own full server address for each API call, such as the order list, messages, booking, payment, login and logout endpoints. Pointing the app at a different server therefore means editing many scattered strings. The endpoints should live in one place so the server can be switched reliably, including for tests.

Right now DingDanLieBiaoActivity builds its order-list request with a literal full URL ending in Api/Hotel/OrderList. It posts a multipart body and sends the PHPSESSID cookie. The same pattern repeats in XiaoXiFragment1 and XiaoXiFragment2, YuDingActivity1, WangJiMiMaActivity, Setting_Activity, ZhiFuYeMianActivity, YanZhengActivity and probably more places. Because the host is baked into each string, any change of server means touching every call site, and it is easy to miss one. I'll add a single constants holder in the util package and have each request read its endpoint from a named field, such as DING_DAN_LIE_BIAO for this screen. Everything else about the request stays as it is: the method, the body and the cookie header.

This is less invasive than threading a base URL through each screen. Tests can then aim every screen at a local server through one point. Each test should check that the order list and the other screens still reach the same endpoint paths they used before.